Tapping the third ad image on the Dashboard always tries to place a phone call directly. When the user hasn't granted the call permission, or has revoked it in settings, the tap fails instead of letting them call. If the permission is present, it should still call straight away. Without it, the dialer should open with the number pre-filled. Logging out from the menu also leaves the Dashboard on the back stack. Network queues keep running after the screen is gone.

Right now IVad3's click handler always builds an intent with "android.intent.action.CALL" and the tel:5550100199 URI. That action needs CALL_PHONE at the moment it is used, and the user can revoke that permission at any time. So I'll check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE when the click happens, not cache it. If it is granted I use ACTION_CALL, otherwise "android.intent.action.DIAL" with the same data. I could request the permission at runtime instead, but that needs a callback and a pending action. A fallback to the dialer needs no permission and is enough here. The test should grant the permission, click, and expect ACTION_CALL. Then it should deny it, click again, and expect ACTION_DIAL with data "tel:5550100199". That second click covers the permission being revoked while the screen is open.

Two related cleanups go in too. The logout case, item3, clears AppData and starts SplashScreen, but it never finishes the Dashboard, so Back returns to a logged-out screen. I'll call finish() right after starting SplashScreen. The activity also holds requestQueue_men, requestQueue_success and requestQueue_ads and never stops them. I'll add an onDestroy that calls stop() on each, so queued responses can't come back to a destroyed activity. I still need to check that all three queues are always set up before onDestroy can run, or stop() will throw a NullPointerException.